The flow collectors in the ID document education screen and in other capture screens use opaque short type names, such as xb3, op3, zn1, zn9 and ip3, for their collector interface, continuation, unit value and function delegate. This makes it hard to see that each collector is a plain Kotlin flow collector that forwards values to a fragment or view model. These collectors should refer to the standard Kotlin and coroutines types by their real names. Behaviour should stay exactly the same, and the code should become readable and consistent across screens.

ViewStateCollector currently implements xb3 and op3. Its emit takes a zn1 continuation, casts the value to IdDocumentEducationViewState, calls IdDocumentEducationFragment.renderViewState, and returns zn9.a. Its equals checks the other object against both interfaces and compares function delegates. getFunctionDelegate returns a fresh pm reference typed as ip3. From how they are used, these names correspond to FlowCollector, FunctionAdapter, Continuation, Unit and kotlin.Function. So I want the class to say that directly.

The approach is purely nominal. I switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.FunctionAdapter, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Function. I return Unit.INSTANCE and widen the delegate return type to Function, keeping pm as the concrete reference. I'm leaving pm alone rather than renaming it here, because its role as a callable reference is less certain and it is shared with other code. The ClassCastException behaviour for wrong value types stays exactly as it is. Equality still goes through the delegate, since a new pm is built on each call.

The same substitution has to happen in SideEffectCollector, ReadEventCollector and the country selection collectors so the screens stay consistent. In ReadEventCollector, the suspended marker becomes an Object. Other users of the old names probably need a look too. A test should confirm three things: emitting a view state reaches renderViewState and returns Unit.INSTANCE, two collectors for the same fragment compare equal, and a foreign value still throws ClassCastException.